The follow screen no longer compiles against the current shared code. The subscriptions call no longer hands back the single result the screen's observer expects. The follow-click event now carries item and state fields that may be null. The subscribed flag on a featured item is now a Kotlin property, and the helper that builds text request bodies has a new name. I want the screen building and working again with the same behaviour. Separately, the login prompt should appear only when this screen is actually in front of the user, not from a fragment that is in the background.

Today the fragment subscribes its DisposableSingleObserver<JsonObject> straight to apiService.subscriptions. It marks every loaded Featured subscribed with setSubscribed(true), reads item and state from OnFollowClick as if they can never be null, and builds the uId and state parts with Utils.makeTextRequestBody. All of these now clash with the shared code. The subscriptions source is probably a multi-value stream now, so I convert it with singleOrError() instead of rewriting the observer. That keeps the one-shot success/error handling. One caveat: an empty stream, or one that emits more than once, now goes to onError instead of the success path. The flag becomes a plain isSubscribed assignment, both in the load mapping and in SubscribeCallback, and the body helper becomes Utils.toPlainTextBody. The adapter needs the same rename, plus isJsonNull() and RumbleApp.getAppContext().

For the event fields I use !! rather than skipping null events. toggleSubscription needs a non-null Featured and String, and a follow click without an item is a programming error I'd rather see fail loudly. It does mean a malformed event crashes the subscriber, so that is worth a look later.

The login prompt is a real behaviour fix. Every live FollowFragment observes IsUserLoggedIn on the EventBus and shows the dialog unconditionally. That includes instances in a pager that are off screen, so the dialog can pop from the wrong place or stack up. Gating on isResumed && userVisibleHint keeps it to the visible, resumed page. Tests should pin down three things: the dialog appears only when the fragment is resumed and visible, an empty subscriptions response still reaches an error path, and SubscribeCallback sets isSubscribed to true only when the response succeeds and state is "1".